The eGift card journey tests only cover users who already have eGift cards or other payment methods attached. Nothing checks what a brand-new user sees. When no eGift card or card on file is attached, the eGift overview should show only its add tile, and that tile should open the add-eGift-card screen. The overview should also skip the balance lookup, since there are no cards to look up. The profile's payment-method choice should offer only the add row, and tapping it should lead to the add list with eGift and card-on-file options. Without these checks, regressions in the empty states go unnoticed.

This test class drives the eGift and payments screens against a stubbed back end. The stubbed answers come from the `funding` string, and every URL the screens request is collected in `requests`. The existing scenarios all assume a user with attached wallets, such as eGift cards with balances and a card on file. The Google Pay scenario even builds on the default funding by dropping its closing bracket and appending a `google_pay` provider. So every path tested today starts from a populated account. The empty account is probably the first thing a new user meets, yet it has no coverage.

I want to describe a user whose funding lists `prepaid_closed_loop` and `tns_cof` as supported, with no PIN required and empty `wallets` arrays. I'll write this as its own JSON string rather than derive it from the default funding. Editing the default with string surgery, as the Google Pay case does, would be fragile when the goal is to empty every wallet. A standalone `nothingAttached` value states the scenario plainly, and both new tests can share it.

For the eGift overview, I'll reuse the existing `overview()` and `rows()` helpers and wait for the rows to appear. The test then asserts the row enums are exactly a single `NEW_PAYMENT_METHOD`. Checking the whole list, not just that the add tile is present, catches a stray empty card row or a placeholder. I also want to pin down that no request containing `wallet/prepaid/account` goes out. With no cards attached there is nothing to fetch a balance for, and a needless call would be a real defect. I'll include `requests` in the failure message so a failure shows what was called. Finally, clicking the single row through the presenter's `onItemClicked` should start the activity that `NavigationResolver` maps to `addEGiftCardActivity`. I'll read that from the shadow's next activity started for result, since the overview presumably expects a result back.

The profile route needs the same host setup the Google Pay test already builds inline. That setup has five steps: an intent to `USPaymentsMainActivity` carrying a `PROFILE` request in `PAYMENT_METHOD` mode, a build of the host, its registration in `activities`, a wait for the select fragment to resume, and a cast of that fragment. Copying it a second time would let the two tests drift apart. I'll pull it into a small `profileMethods()` helper that returns the host and the choice fragment, and have the Google Pay test call it too. That keeps the Google Pay test's behaviour unchanged while removing the duplication.

With that helper, the empty-profile test waits for methods to appear and asserts that exactly the add row is listed. It taps the add row and waits for the `USPaymentsAddPaymentMethodFragment` tag to resume. It then reads the adapter's `paymentMethods` and expects `E_GIFT` followed by `CARD_ON_FILE`. That order mirrors the two supported providers in the funding. Google Pay is absent because the funding doesn't list it, so asserting the exact list also checks that the add list follows the funding and is not a fixed set.

I have a few edge cases to watch. Both tests must wait before reading, because rows load asynchronously. The add-list assertion depends on the adapter's internal `paymentMethods` being reachable from the test; if it isn't, its visibility probably needs a look. Each test also needs to register its host in `activities` so teardown cleans it up, and the helper handles that.